The marker interface that every view contract and presenter constructor relies on is named MarkerThree. The name says nothing about what it is for, and it reads like a leftover counter. Anyone wiring a presenter to a view has to look it up before they know what they may pass in. It should have a name that says it marks view contracts, used the same way across all modules.

CloudAndSdPresenter takes a MarkerThree in its constructor. It checks that argument with instanceof against PlaybackView, CloudListView and PushMsgView and keeps each match in its own field. VideoPresenter's four constructors follow the same pattern. The interface is only a common supertype: PlaybackView, CloudListView, PushMsgView, StatusView, FlipView, PopupView, ToolbarView, NetSettingView, PlayerControl and MobileNetView all extend it, and fragments such as SpecialCloudAndSDFragment2 implement it directly. What it actually means is "this is a view a presenter can probe for callbacks", so I'm renaming it to ViewMarker in the same package. I'm leaving the instanceof dispatch alone. Swapping the marker for a typed parameter per view would change every call site and break views that implement several interfaces at once, which both presenters rely on.

This is a pure rename, so nothing should change at runtime. I'll rename the constructor parameter in CloudAndSdPresenter as well, and its doc comment, so the text matches. DurationView's comment names the marker, so it needs updating even though that interface doesn't extend it. There are probably more references in other modules, such as the plugin packages. A full build is the real test. Beyond that, a small check that a view implementing several interfaces still gets every field set would pin the behaviour.